ImageFileCache has misleading names that make its size arithmetic hard to read. The field maxSize is documented as one megabyte in bytes, and it is used as the divisor that turns free space into megabytes. Yet its name suggests a cache limit, so a reader could take the 10 × maxSize check as the cache cap or change the value by mistake. The file written when a bitmap is saved is called file1, and its debug log uses "file1" as the tag. I want names and the log tag to say what each thing is, with behaviour unchanged.

Right now maxSize holds 1024 * 1024. It is used twice. The cleanup check tests whether the total size of the cached files is greater than 10 * maxSize, or whether fewer than 10 MB are free. getAvailableSpaceMb divides available blocks times block size by maxSize. In both places it works as a unit, bytes per megabyte, and the comment above it already says so. The actual limit comes from the factor 10 in the condition, not from the field. Renaming it to bytesPerMb makes the condition read as "ten megabytes" and the division read as a unit conversion. That removes the temptation to edit the field to tune the cache.

I considered making it a static final constant or pulling the 10 out into its own named limit. That would be a better shape, but it goes past a pure rename, so I'm keeping this to renaming. In the save method, file1 becomes imageFile at each use: the debug log, the exists check, createNewFile and the FileOutputStream. The Logger.debug tag "file1" becomes "ImageFileCache", so log lines can be filtered by class. The message text "file path" stays as it is. Nearby classes get the same treatment, for example NinePatchUtils' b2 and BitmapDecoder's refactor flag.

Since maxSize is private, nothing outside the class can refer to it. I still need to check for any other uses inside the class so none is missed. Behaviour must stay identical. A test should pin down that cleanup starts once cached bytes are greater than 10 * 1048576, or once free space is under 10 MB. It should also check that getAvailableSpaceMb still returns free bytes divided by 1048576, truncated to an int.